ConsentLoadObserver and its sibling observers implement an unclear interface, c.s.t, and call methods named only a, q and s. That makes the consent loading flow hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API by their real names, with no change in behaviour.

ConsentLoadObserver implements c.s.t and receives updates through a(Object). When the stored Lce is LOADED, it hands it to the callback with q. Otherwise it calls s on the callback with the delegate's observeConsent(request) LiveData and a new ConsentStateObserver. From how they are used, q is probably setValue and s is probably addSource(source, observer), so the callback behaves like a MediatorLiveData. Still, nothing in the names says that.

I'll implement androidx.lifecycle.Observer, rename a to onChanged, and call setValue and addSource directly. The branching stays as it is: a LOADED Lce passes straight through and the delegate is not consulted. I still need to check that ResultLiveData extends MediatorLiveData, so that these calls resolve. Every other observer that implements c.s.t has to move together, so the types stay compatible. That includes ConsentStateObserver, ConsentStateHandler, the forwarders and the home observer. A test should pin down that a LOADED Lce reaches the callback unchanged, and that any other status wires the delegate's LiveData in as a source with a ConsentStateObserver.